The anchor profile keeps the chat price in a field named `longitude` and the income in a field named `startTime`. Storage, profile screens, price labels and the income view all read these misleading names. That makes the code hard to follow and easy to misuse, for example by treating the price as a coordinate or the income as a timestamp.

The price and income should be held and referred to under names that say what they are. The stored columns, the values shown and the profile-completion checks that depend on price must behave exactly as they do now.

Right now, when the storage class builds a user from a cursor, it reads the `unit_price` column into `user.longitude` and the `income` column into `user.startTime`. The matching `ContentValues` writes go the other way. The names in the database are already correct, so the confusion exists only on the Java side. Every consumer inherits it: price labels that cast `longitude` to int, the `longitude <= 0` checks that decide between "next" and "finish" or route to the price setting screen, and the income screens that print `startTime`.

I'm renaming the two fields on `Anchor` to `unitPrice` and `income`, keeping their types (float and long). I'm not adding accessor methods or converting at the edges, because a rename gives compile errors at every missed use. That guarantees the storage class, the message-to-Anchor mapping and each fragment are all updated together. The column strings `unit_price` and `income` stay as they are, so no schema migration is needed. The message getters that feed these fields (`getLongitude`, `getStartTime`) belong to the message type, so they keep their names here and only the assignment targets change. Other suspicious pairings remain, such as `endTime` for `balance` and `verifyState` for `vip_type`. I'm deliberately keeping this change to the two fields and leaving those for separate review. Some code comments still say "longitude" and need a look so they match the new name.

Behaviour must not move. The `<= 0` price checks and the int truncation of the price for display carry over unchanged. Income stays a long, read with `getLong`. A test should round-trip a user through the storage class with a fractional price such as 12.9 and a large income, then assert both values come back intact and the price label shows 12.